The OverlayFragment's onViewCreated marks its savedInstanceState parameter with an unclear annotation, @o0_2, from the b package. That annotation says nothing to readers or to nullability tooling. The parameter should carry the standard AndroidX nullable annotation, so the fragment code reads clearly and lint checks work.

Right now OverlayFragment imports b.o0_2 and puts it on the Bundle parameter of onViewCreated, which only calls super. The name is unclear. Its placement on a Bundle that Android passes as null on first creation suggests it means "nullable". Using androidx.annotation.Nullable instead states that intent directly, and it is what Android Studio and lint actually recognise. I'm swapping only the import and the one usage. The method body stays the same and the behaviour does not change, because annotations here have no runtime effect.

The same replacement is going through the sibling fragments in this effort, pairing o0_2 with Nullable and m0_2 with NonNull. This file uses only o0_2, so NonNull isn't needed. I should check that no other reference to o0_2 remains in the file before dropping the import. There is no behaviour to test, so a successful compile is the meaningful check.